The count management screen no longer builds against its push switch view model. It needs to observe the phone number data directly, the same way it already observes the push switch data. The push switch query should also keep its subscription tied to the view model's disposables.

Right now `mobileData` in `PushSwitchViewModel` is private and is only reachable as a read-only `LiveData` through `getMobileData()`. `pushSwitchData` is already internal. The reworked `CountManageActivity` observes `vm2.mobileData` with `FingerLoginCallback`, so the private field blocks it. I could point the activity at `getMobileData()` instead. But making `mobileData` internal matches how `pushSwitchData` is exposed, and it leaves `getMobileData()` in place for any other callers. The cost is that module code can now write to it, so I should check that nothing outside the view model posts to it.

The push switch query subscribes `PushSwitchResponseCallback` with `getDisposables()`. The base `MvvmViewModel` probably now offers its container as `mDisposable`, so I pass that instead. I still need to confirm the property's name and type there. A test should check two things. The activity's observer must receive values set on `mobileData`. The query's disposable must go into the container the base class clears when the view model is cleared.